Lambda classes like c_2 in the pull-to-refresh indicator implement a three-argument function through a project-local `app.functional.Function3` with a nonstandard `invoke3` entry point. As a result, they don't line up with Kotlin's standard function types. These classes should implement the standard three-argument function interface so callers and signatures stay consistent.

Today c_2 imports `app.functional.Function3` and overrides `invoke3(p1, p2, p3)`. That method only logs a shaking error naming `PullToRefreshDefaults$Indicator$1$1` and the missing `invoke(Object,Object,Object)`, then throws a RuntimeException. The logged message already refers to a standard `invoke`, so the custom `invoke3` name doesn't match the contract that callers probably expect. I'll drop the `app.functional` import and rename the override to `invoke` with the same three `Any?` parameters. That way the class probably resolves against the standard `kotlin.jvm.functions.Function3`, and it still logs and throws exactly as before.

Many sibling files carry the same import. They need the same cleanup. Where a constructor parameter was typed as the three-parameter `Function3<*, *, *>` or an unclear `ha.n_2`, it becomes `Function3<*, *, *, *>`, since the standard type has three inputs plus a result. One carousel file also moves off `app.dimens` onto the Compose `Density` and `LayoutDirection`. A test should pin down that calling `invoke` with any three arguments still throws a RuntimeException carrying the same message.